The PinDto serializer code is hard to read and maintain. Its annotations, helper calls, descriptor building, decoder and encoder steps, and the missing-field check all go through short opaque names such as dk0, pa3, l55, pg2, t70, la3 and i05. Nobody can tell at a glance what each call does. Its comments also point at those names. I want PinDto to use the named kotlinx.serialization API everywhere, with comments to match, so reviewers can check its wire format and required-field rules directly. Behaviour and wire keys must stay exactly as they are. The other DTOs are getting the same treatment.

PinDto is a serializable location pin with five elements in index order: lat, lng, accuracy_m, set_at and set_by_name. lat and lng are required doubles. The other three are nullable and optional. The seen bitmask marks each field present, with bit 1 << index per field. The synthetic constructor checks `3 != (seen0 & 3)` and reports the missing fields. Decoding loops on the element index until -1 and throws UnknownFieldException for anything outside 0..4. Encoding always writes both coordinates. It writes each nullable field only when the value is non-null or when the encoder asks for defaults. All of that logic is fine. The problem is that every step goes through names like pg2.l, t70.l/s/o/m, la3.r/v/z/y, dk0.a, pa3.a, l55.b, er4.a, i05.a, and the annotations g33 and jh0. None of these say what they mean.

From how each one is used, the mapping is mostly clear. g33 sits where @Serializable belongs. jh0 marks the $serializer class, which is normally the hidden-deprecation annotation. w11 is the interface with childSerializers and typeParametersSerializers, so it is GeneratedSerializer. pg2 takes a serial name, the serializer and a count, then gets named elements with an optional flag, so it is PluginGeneratedSerialDescriptor and l is addElement. dk0.a and pa3.a are the double and string serializers. l55.b wraps them as nullable, which is BuiltinSerializersKt.getNullable. er4.a is the empty type-parameter array. i05.a is throwMissingFieldException. On the decoder side, l, s, o and m line up with decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement and endStructure. On the encoder side, r, v, z and y line up with encodeDoubleElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure.

The one structural choice is about t70 and la3. Right now they wrap the result of beginStructure. I could keep those wrappers and only rename their methods. But they add nothing the code relies on, so I'll use CompositeDecoder and CompositeEncoder straight from beginStructure and drop the extra layer. fe1 stays imported as it is. Its role isn't something I'm changing here, and it still needs a separate look.

The edge cases need care to keep behaviour identical. The `throw null` after the missing-field call stays, because it stops construction if the helper ever returns. The shouldEncodeElementDefault-or-non-null guard on indices 2 to 4 must keep the same order and index numbers. Each decode of a nullable element must still pass the previous local value as the old value. The descriptor's serial name, "com.dratarel.routeintel.data.PinDto", and all five wire keys with their optional flags must not change. Otherwise persisted or server JSON stops decoding. The comments that mention i05.a, jg1 and output.z get rewritten to describe throwMissingFieldException, UnknownFieldException and shouldEncodeElementDefault.

PhotoPayload, PhotoDto and NoteIn get the same substitutions so the data package reads consistently. Some of them also need IntSerializer in place of gd1. After this, the project must compile against the named kotlinx.serialization internals, which are public for plugin output. It's probably worth checking the other DTOs for the same names as well.

For tests, I want a round trip of a PinDto with all fields set and with only lat and lng set. The second case should confirm the nullable keys are omitted when the format doesn't encode defaults. Decoding JSON that lacks lat or lng should raise a missing-field error, and an unknown element index should still fail. The descriptor's element names, their order and their optional flags should be pinned exactly so any future reordering breaks a test.